Converting dp values to pixels currently goes through the device helper class, while other image code relies on the bitmap utilities, so the same conversion lives in two places. I want every screen, including the clinic history detail thumbnails, to use one conversion so image and spacing sizes stay consistent, and the device helper class to keep only device-related helpers.

In the history detail screen, each image thumbnail is sized and placed with DensityUtils.dpToPx: an 80dp square with 10dp top and left margins, taken from this.activity. Other screens do the same for their image cells and margins: FeedBackActivity, OnlineClinicDiseaseFragment and DeleteSwipeMenuCreator's 90dp delete item. The device helper class should shrink to getDeviceCode, and its comment will point to BitmapUtils.dpToPx for conversion. So the callers here switch to BitmapUtils.dpToPx, and the DensityUtils import becomes a BitmapUtils import. CommonUtils is still used, so its import stays. I could leave a delegating dpToPx in DensityUtils to save edits, but that keeps two names for one thing, and the point is a single home.

The risk is a silent change in size. I need to confirm that BitmapUtils.dpToPx takes a Context and a float and rounds the same way the old helper did. Otherwise thumbnails could come out a pixel off. Any other DensityUtils.dpToPx callers in the project still need a look, and a build will flag them. A test should check that on a known density the thumbnail's layout params equal 80dp in pixels and the top and left margins equal 10dp.